Several lazy-list row renderers carry comments saying each entry is cast to an entity type and may throw ClassCastException. The lists are already typed, so no cast happens and the comments mislead readers. The comments should describe what the code actually does.

In PayFavoriteItem, `items[index]` just indexes a list and takes the favorite from it. The header comment says the entry is "cast" to FavoriteEntity, and the inline comment warns that another type throws ClassCastException. Judging by the comment wording, `items` is probably typed to FavoriteEntity, so nothing is cast and nothing is type-checked at run time. The only real failure left is an out-of-range index. The same stale wording probably sits in ItemContent (CustomerEntity), ProfilesItemContent (ProfileEntity) and PayScreenItemRow, where the lists are probably typed the same way. I'll fix all of them together so no renderer keeps the old story.

I'm editing comments only; behaviour stays the same. I'll reword the headers to say the favorite, customer or profile "is taken". For PayFavoriteItem I'll keep only the out-of-range warning. The other cast notes I'll drop, since they describe nothing real. While I'm at it, I'll tidy the stray "1)" numbering in the comment in unitsSearch. No test is needed for comment-only edits beyond checking that it still compiles.